When two 401 responses for the same URL arrive at nearly the same time, both can pass the "already being retried" check and each start a token refresh and retry. Each URL should get at most one concurrent re-authorization retry, even under concurrent 401s.

Right now the handler asks the tracker's `retriedUrls`, a CopyOnWriteArrayList, whether it `contains(url)`. If the URL is missing, it later calls `add(url)`. Each call is atomic on its own, but the pair is a check-then-act sequence. Two threads handling 401s for the same URL can both see the URL as absent, both add it, and both build a `TokenRefreshCallable` chain. That is exactly the duplicate refresh the comment says must not happen. The list can also end up holding the URL twice, which probably interferes with the cleanup in the doFinally step that removes it.

CopyOnWriteArrayList already offers `addIfAbsent`, which does the check and the insert atomically and reports whether it inserted. I branch on its negated result, so the losing caller completes empty as before, and I drop the separate `add`. This avoids adding a lock or switching the collection type, and the doFinally removal can stay as it is. A test should fire two 401s for the same URL concurrently and assert that only one refresh and retry happens and that the URL is gone from the list afterwards.